The admin class detail screen, which lists a class's role "1" members page by page with pull-to-refresh and load-more, does not build. Several calls in it (the load-more scroll check, the RxJava chains, the toolbar up button, subscription bookkeeping) and its API service import do not resolve. It also shows the wrong organisation: the admin name comes from an ID stored in preferences for the signed-in user, not from the class being viewed. The screen should compile with the module's own class API and show the admin that belongs to the selected class.

Right now the activity reads classId from the intent, but it reads adminId from PreferencesUtils under "ADMINID" with an empty-string default. That stored value belongs to the user, not to the class. When someone opens a class from a different organisation, or nothing is stored, loadAdminName asks listAdmin for the wrong ID or for "". The class already has its own admin, so the screen should be told which one by whoever opens it. I'll read it from an "adminId" intent extra, the same way classId arrives, and drop the preferences import and the comment about the empty default.

The rest is about getting the file to compile. Several calls have unclear names that don't match anything I can build against. There's getSupportActionBar().s(true) and layoutManager.t2(), u0() and f0(). The Rx chains use .l(h9.a_2.b()), .e(x8.a_2.b()) and .j(...), and subscriptions are registered through subscriptions.a(...). The service is imported from service.ClassApiService. I'm replacing these with the obvious real calls. The toolbar gets setDisplayHomeAsUpEnabled(true). The scroll check uses findFirstVisibleItemPosition, getItemCount and getChildCount. Each chain gets subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with both schedulers imported. The API is created from com.fenvonia.moduleclass.constant.ClassService. The new ClassDetailActivity and the updated ClassFragment and vote detail activity already use exactly this pattern, so following it keeps the module consistent. The other option would be to write a small scheduler wrapper, but nothing here needs one.

In the scroll listener, the variable named lastVisibleItem actually holds the first visible position. The condition adds getChildCount to it and compares with >= against getItemCount, which is the usual "reached the end" test, so I'm keeping that logic as it is. The guard that matters is also unchanged: loading is set to true before the request is posted, so later scroll events can't queue a second page load. loadClassMember also sets loading = true itself before showing the footer.

For subscription bookkeeping I'm switching to compositeSubscription.add(...). I expect that field is the CompositeSubscription that BaseActivity clears when the activity is destroyed, but I still need to confirm it exists under that name and gets unsubscribed, so that in-flight listAdmin and listClassMember calls don't call back into a dead activity. Because this screen now depends on the adminId extra, every place that starts AdminClassDetailActivity has to put it in the intent alongside classId. The class list is probably the main caller, but I need to find all of them. If a caller leaves it out, getStringExtra returns null, and null ends up in the idList. Before this, the empty default made that case harder to notice, so making sure callers pass the value matters more now.

The other imports stay as they are: ReLoginUtils, SnackBarUtil, ToastUtil and NetWorkUtils are still used for error handling and the network check. The LCApplication reference that only existed for the preferences read may no longer be needed, and I should check whether it's still used anywhere in the file.

A test should check that the ID put into the "adminId" extra is the one that reaches ListAdminEntity's idList, whatever is in preferences. It should check that scrolling to the bottom while a page is loading doesn't start a second listClassMember request. It should also check that both subscriptions are registered with compositeSubscription, so they are released when the activity goes away.